In matchesExpectedTypeDeclaration, the parameter is a single letter, `e`. That makes the method hard to read, because the comparison mixes this declaration with the one passed in. The parameter should have a descriptive name that says it is the expected type declaration. Behaviour must stay exactly the same.

Right now matchesExpectedTypeDeclaration takes a TypeDeclaration called `e`. The method first compares this declaration's type name identifier with the parameter's, ignoring case. Only if the names match does it cast the parameter to NonScalarTypeDeclaration and check that our heading is a non-scalar subtype of the parameter's heading. The comment already explains that the order of the && matters, because the cast is reached only after the names match. With a one-letter name, though, a reader has to stop and work out which side is "expected". Renaming it to expectedTypeDeclaration makes it clear which side is the reference.

This is a pure rename of a local parameter. The name is not part of the method's signature for callers, so nothing else should need to change. I keep the condition, the short-circuit order and the cast as they are, so there is no new edge case. Existing tests of matching type declarations should pass unchanged, and no new test is needed.